When editing an existing class notice, pressing save changes the list of images the user has picked. Server images that are kept vanish from that list. If the save fails or is tried again, the kept URLs from earlier attempts pile up, so images can be duplicated or lost. Failed save requests give the user no feedback at all. Removing an image from a notice that had no server images can crash. Saving should leave the picked images untouched and send each kept URL once, a failed request should tell the user why, and removing images should always work.

In edit mode (when `mDataBean` is non-null), both the type 2 and the type 1 save branches loop over `mList` and compare each entry against `mDataBean.getImgsUrlList()` with `contains`. Every match goes into `mList2`. Then `mList.removeAll(mList2)` runs so that only local paths are left for `uploadImages(..., 20)`. If nothing is left, the update goes out at once with `setImgs(mList2)`. Otherwise the request is sent later from `onImageEvent` when the type 20 result arrives, which probably merges the uploaded URLs with `mList2`.

This has two faults. First, `mList` is the user's current selection, and it probably backs the picker state too. Stripping the server URLs out of it during save means a failed or repeated save starts from a list that has lost the kept images. Second, `mList2` is never reset before the loop. Each press adds the matches again, so the kept URLs are duplicated in the request, and URLs the user has since removed can still be there. Both faults come from keeping per-attempt working state in long-lived fields.

My fix is to clear `mList2` at the start of each edit save and to take a fresh copy, `newPaths`, from `mList`. The removal, the emptiness check and the `ImageParam` all use the copy, and `mList` stays as the user left it. I could rebuild `mList` after the request finishes instead, but then I would have to restore it on every success and error path, including the asynchronous upload route. A local copy is simpler and can't get out of step. I keep `mList2` as a field rather than making it local, because the type 20 handler in `onImageEvent` probably still reads it once the upload finishes. Clearing it at the start keeps it correct for that handler. The copy assumes `mList` is non-null, and the old `mList != null` checks hint it might not be, so I need to confirm it is always initialised where it is declared.

The `onError` callbacks on the update and publish requests in both branches, and in the two requests sent from the image event handler, are empty. The user sees nothing when a request fails. I'll have each one show the message with `ToastUtil.showShortToast`, the same way other feedback works in this activity. That also makes the retry case more likely, which is one more reason the save must not mutate its inputs.

In the remove-item handler, `mDataBean.getImgsUrlList().contains(...)` runs with no null check. A notice saved without images probably returns null there, so removing a picked image crashes. Adding `getImgsUrlList() != null` to that condition fixes it. The existing `ImageLength > 0` guard still keeps the counter from going below zero.

Tests should check several things. After an edit save with two kept URLs and one local path, `mList` still holds all three entries, and only the one local path goes to the upload. A second save with the same selection sends the two URLs once, not four times. When there are no local paths, the update carries exactly the kept URLs. A failed request shows its message. Removing an image from a notice whose image list is null doesn't crash and leaves `ImageLength` unchanged.